In the token authenticator, the renew reply is held in a variable called `response1`. Next to OkHttp's own `response` parameter, that name says nothing about what it holds and invites mixing the two up. It should get a descriptive name so the refresh path reads clearly, with no change in behaviour.

Inside `authenticate`, after the early return of null, the code makes a blocking `renewToken` call with `ApiHelper.AUTH_TYPE`, `ApiHelper.CLIENT_ID` and the stored refresh token, and keeps the Retrofit result in `response1`. If the body is not null, it stores the new access and refresh tokens before retrying; a non-2xx reply leaves the body null and the method falls through to return null. The trouble is only the name. `response1` sits beside the OkHttp `response` the authenticator receives, and a reader can easily confuse the 401 reply with the renew reply. I'm renaming it `renewResponse`, which says where it comes from.

This is a local variable, so nothing outside the method depends on it and no other code has to follow. The null-body check and the order of the two token writes stay exactly as they are. A test should pin that down: on a successful renew, both tokens are saved and the retry goes ahead, and on a non-2xx renew the result is still null.